The static switch map for lifecycle events refers to `androidx.lifecycle.a0_2`, an unclear name that does not match the lifecycle library's real API. Because of this, the class fails to build or load. It should use the library's lifecycle event type so that ON_RESUME handling keeps working.

The static block builds an int array sized to the number of values of `androidx.lifecycle.a0_2`. It sets the entry at the ON_RESUME ordinal to 1 and leaves every other event at 0, which matches no case. It swallows `NoSuchFieldError` and stores the array in `$SwitchMap$androidx$lifecycle$a0_2`. The type that carries ON_RESUME in the lifecycle library is `Lifecycle.Event`, so I point both the sizing and the ordinal lookup at `androidx.lifecycle.Lifecycle.Event`.

I keep the stored field's name as it is. The switch sites that index this array probably reference it by that name, and renaming it would mean finding and changing all of them. That still needs a look. The checkout-state mapping further down stays as it is. Other classes get the same treatment, for example the coroutine launch calls moving to `BuildersKt.launch$default`. A test should check three things: the array length equals `Lifecycle.Event.values().length`, ON_RESUME maps to 1, and an event such as ON_PAUSE maps to 0.